The repayment plan list has paging and parsing problems. When a page request fails, the page counter stays advanced, so the next "load more" skips that page. A row that fails to parse becomes a blank or duplicate entry. Refreshing leaves stale rows on screen until new data arrives. Paging should stay consistent and the list should show only real rows.

Today loadData's onPosExcute shows res.errorMsg when res.flag is 0 and does nothing else. The load-more path has probably already incremented nowPage before the request, so after a failure the next pull asks for the page after the failed one, and that page is lost. I'll decrement nowPage on failure, but only when it is above 1, so a failed first load never drives it to 0. In the parse loop, a JSONException is printed and the code still calls dataArray.add with whatever repaymentNotesEnity holds at that point. On the first row that is the fresh empty entity; after that it is the previous row again. I'll skip the row with continue instead of adding a placeholder.

On refresh, nowPage is set to 1 and dataArray is replaced with a new list rather than cleared. Although the adapter reads the field, the old rows actually remain visible until something notifies it. I'll call notifyDataSetChanged right after the reassignment. The finished-repayment fragment has the same three problems and needs the same fixes. A test should check that nowPage returns to its prior value after a failed later page, that it stays at 1 when the first page fails, that bad rows are omitted, and that the list empties as soon as a refresh starts.